The Swing client no longer builds and runs under the Java level and toolchain we have to support. The code uses lambda expressions, method references and at least one Java 9 library call (InputStream.readAllBytes), and the build we ship with does not accept these. Everything should compile and run there again with unchanged behaviour. The background task handler must still run work off the event dispatch thread and report completion back on it, and the postcard loading, menus and expandable panels must keep working.

In UITaskHandler the pool is a fixed pool of POOL_SIZE (4) threads, all named "ui-task" and marked as daemons. The thread factory is a lambda. execute(SwingWorker) re-posts itself to the EDT when it is called from elsewhere. It wraps task.work() in a FutureTask built from a Callable lambda, and done() posts complete(task, this) back to the EDT with another lambda. Each of these lambdas has to become an explicit anonymous class: a ThreadFactory, a Callable<Void> and Runnables. The same rewrite applies to the listeners, predicates and thread bodies in the other views, and the readAllBytes call becomes a manual buffered read loop.

The subtle spot is done(). Inside a lambda, `this` is the enclosing FutureTask. Inside an anonymous Runnable, `this` would be the Runnable, so the code would probably stop compiling or pass the wrong object to complete. I capture the FutureTask in a final local before creating the Runnable and pass that local instead. Other captured variables such as task are already final, so they carry over as they are. I keep the thread name, the daemon flag and the pool size exactly as they are today.

A test should check that work() runs on a pool thread that is a daemon and is named "ui-task". It should check that complete runs on the EDT with the same future that was stored in task.future. It should also check that calling execute from a non-EDT thread still ends up running the task. The remaining call sites across the project still need a sweep for lambdas and post-Java-8 APIs.